Saving a base64-encoded image from the web view can crash the app when the data is malformed or something other than a file error goes wrong. Any failure while saving should be logged and skipped so the app keeps running.

In JsBridge, the base64 image save path decodes the data, writes it with a FileOutputStream, logs the saved path and byte count, and calls downloadHandler.showFileOpenNotification. Only IOException is caught. A bad base64 payload probably throws IllegalArgumentException from the decoder. The notification call or file URI handling may throw other runtime exceptions. Any of these escapes the bridge callback and can crash the activity. The fix is to widen the catch to Exception, so every failure goes through WebLog.logError with the existing "saveBase64Image failed" message.

Once the catch is widened, the java.io.IOException import has no other use here and should be dropped. I could list each expected exception type, but the set is open-ended and the handling is the same for all of them. A test should feed in an invalid base64 string and confirm that no exception escapes and that an error is logged.